The font atlas in GLTextManager is turned into a GL texture by its own copy of the texture-upload steps: generate a name, bind it, set linear filtering and clamp-to-edge wrapping, then push the bitmap. Textures carries an identical sequence in its load loop. Two copies can drift apart, so a later change to filtering or wrapping could reach sprites but miss text. Both paths should share one upload routine and keep their current texture settings.

Today, after the glyphs are drawn onto the canvas, GLTextManager creates a one-element names array and calls glGenTextures and glBindTexture. It then makes four glTexParameterf calls (MIN and MAG filter set to LINEAR, WRAP_S and WRAP_T set to CLAMP_TO_EDGE) and calls GLUtils.texImage2D. Only after the bitmap is recycled does it store names[0] into font._textureName. Textures.load does the same sequence for each queued texture that still has a bitmap. I'm pulling that sequence out into a static helper on Textures that takes the GL10 and a Bitmap and returns the new texture name. I make it static rather than an instance method so GLTextManager needs only its _gl handle and no reference to a Textures object.

In GLTextManager the font's texture name then comes straight from the helper, and the GLUtils import goes away in favour of importing Textures. Ordering still matters. Recycling must happen after texImage2D has copied the pixels, and it does, because the helper returns only once the upload is done. Textures.load keeps its rule of not recycling, since the same bitmap may be registered twice, and still clears _bitmap. The GL parameters stay exactly the same, so rendering should not change. A test should check that a loaded font gets a texture name from the shared path, that the bitmap is recycled only after the upload, and that queued textures still get names and have their bitmap cleared.